Our GraphQL operation classes import OperationRequestBodyComposer and SimpleOperationResponseParser under the aliases RequestBodyComposer and ResponseParser. Because of the aliases, the call sites don't show which class is actually used. A reader can't search for the real class name and find its usages, and the names hint at some generic abstraction that doesn't exist. We want every operation file to refer to these classes by their real names, with no change in behavior.

In this query class the imports rename com.apollographql.apollo.api.internal.OperationRequestBodyComposer to RequestBodyComposer and SimpleOperationResponseParser to ResponseParser. composeRequestBody then calls RequestBodyComposer.compose, and parse(source, scalarTypeAdapters) calls ResponseParser.parse. Those calls are correct, but the alias hides the real class. A search for SimpleOperationResponseParser, for example, won't find this call site. The cleanest fix is to drop the `as` clauses and write the real names at each call. I considered keeping the aliases and adding a comment, but that still leaves two names for one thing.

The arguments stay exactly the same: this, autoPersistQueries, withQueryDocument, scalarTypeAdapters for compose, and source, this, scalarTypeAdapters for parse. So behavior is unchanged. The same aliasing appears in the other operation classes, such as UnblockAndFollowMutation, UserTypeQuery, FetchReactionsQuery and DMChatCardDataQuery. Some of them call compose from several composeRequestBody overloads, and some use named arguments. Each of those call sites needs the real name too. I still need to check the remaining files for any leftover alias use, because a missed one won't compile. The compiler is the main check here. Any existing tests for request bodies and parsing should pass without changes.